The loading helper keeps a dialog per context in a weak map so that finished activities can be dropped. In practice, any activity that shows the loading spinner is never released, even after it is destroyed, because the cached dialog keeps it alive. This leaks memory on every screen that uses the spinner. The cache should let activities be collected while show and dismiss behave exactly as they do now.

Right now `dialogs` is a `WeakHashMap<Context, Dialog>`. The key is held weakly, but the value is held strongly by the map. Each `Dialog` is built with `new Dialog(context)` and keeps a reference to that same context, and so does the `ProgressBar` content view. So the value keeps its own key strongly reachable, and the entry never clears. Only `dismissLoading` removes an entry. Any path that shows the spinner and then never dismisses it, such as an activity finishing mid-load, keeps that activity alive for as long as the process runs. The fix with the smallest footprint is to store the value as a `WeakReference<Dialog>`, so that nothing the map holds strongly points back at the context. I'm not asking callers to clean up more carefully, because the API stays the same and the leak should not depend on caller discipline.

The cost is that the dialog can be collected. A dialog that is showing is probably kept reachable by the window system. If an idle dialog gets collected, `showLoading` sees a cleared reference and builds a new one. `dismissLoading` has to treat a null or cleared reference as "nothing to dismiss". Tests should check three things: that repeated show calls reuse one visible dialog, that dismiss hides it and removes the entry, and that a destroyed activity whose spinner was never dismissed can be garbage collected.